TimelineUsageResponse cannot round-trip a null momentLimit. When the encoder asks for defaults, or when a payload carries an explicit null for that field, serialization fails instead of writing or reading null. The field is optional, so a null value should encode and decode cleanly.

The serializer treats momentLimit as nullable, and the comment says a null value is left out unless the encoder asks for defaults. The encode path checks shouldEncodeElementDefault or momentLimit != null. So when defaults are requested and the value is null, it still calls encodeSerializableElement with IntSerializer.INSTANCE. That serializer expects a non-null Int, so encoding probably fails. Decoding has the same problem the other way round: decodeSerializableElement with IntSerializer cannot accept an explicit null in the input.

The simplest fix is to switch both calls to their nullable counterparts, decodeNullableSerializableElement and encodeNullableSerializableElement. Those handle null themselves and keep the same IntSerializer and the same index 1. Wrapping IntSerializer in a nullable serializer would also work, but the nullable element methods are the direct form. The omit-when-null condition and the mask bit stay as they are.

Tests should cover three cases: encoding a null momentLimit with encodeDefaults enabled, decoding an explicit null, and checking that a non-null value still round-trips.